Scooter frames are sometimes parsed wrong. When a new chunk arrives before the previous frame has been handled, the parser can read bytes from the next frame instead of the one it was queued for. Separately, model numbers whose bytes have the high bit set come out wrong, which can pick the wrong frame footer. Each frame should be decoded exactly as it was received.

Today, once a complete frame sits in rxBuffer, I queue a FrameParseTask on the single-thread executor and reset rxPos to 0 straight away. The task calls parseFrame(), and parseFrame reads the length byte and payload out of the shared rxBuffer. The executor only runs tasks in order. It does not stop the receive path from writing the next chunk into rxBuffer before or while the task runs, so the task can see a mix of two frames. The fix is to hand the task a copy of the buffer with rxBuffer.clone(), store it on FrameParseTask, and have parseFrame(byte[] frame) read only from that copy. I prefer this to locking rxBuffer, because a lock would stall the receive side until parsing finishes. The length check also moves to frame.length. Other callers of parseFrame() probably need a look.

The model number has its own bug. payload[1] << 8 | payload[2] sign-extends. A byte of 0x80 or above makes the value negative, or sets the high bits, and the & 0xFFFF afterwards does not undo the damage from a negative low byte. Masking each byte with 0xFF fixes it. Tests should check that 0x00 0xC8 gives 200 and that a low byte at or above 0x80 gives the right value. They should also check that a frame queued and then overwritten by a new chunk still parses its own payload.